The static code arrays in WeatherCodeTable have names that don't match how they are used. CloudSpeechEngine.prepare() assigns windGradeCodes to dayLeadCodes, windCodeTableAlt to nightPartCodes, clearDayCodes to dayMusicCodes, and so on. A reader who sees "wind" or "clear" expects wind-grade or clear-sky data, which is misleading. The table names should describe their day/night lead, part and music roles, so the wiring is obvious.

Today WeatherCodeTable exposes six static arrays: windGradeCodes, windCodeTable, windGradeCodesAlt, windCodeTableAlt, clearDayCodes and clearNightCodes. CloudSpeechEngine.prepare() copies each one into a field with a role-based name. The grade arrays become the day and night lead codes, the two-dimensional tables become the part codes, and the clear arrays become the music codes. The "Alt" suffix really means night. The "wind" and "clear" prefixes say nothing about what the data is for. The Javadoc cross-references also use the old names, for example "terminated by -1, as windGradeCodesAlt is" and "first row identical to the second row of windCodeTable".

I want to rename each table to the same name as the engine field it feeds: dayLeadCodes, nightLeadCodes, dayPartCodes, nightPartCodes, dayMusicCodes and nightMusicCodes. With matching names, the assignments in prepare() read one-to-one. I could instead add explanatory comments and keep the names, but then the misleading identifiers would remain at every use site. The array contents stay as they are: the -1 terminators, the 0x47 separators at odd indices, and the 79/80 music codes. Only the names and the Javadoc references change, and the comments must point at the new names. CloudSpeechEngine.prepare() has to use the new names. Other code may reference the old fields, and a project-wide search for the old names still needs doing. A test should check that prepare() assigns the same array contents as before, so it is clear that day and night were not swapped during the rename.